The generated binding implementation for the bundle item layout still refers to the included add-to-cart child binding as `bundleChild`. The base binding class declares that child as `addToCartLayout`, so the implementation no longer matches it and the module does not compile. The implementation should refer to the same field, so the bundle row builds again and keeps rebinding, invalidating and propagating the lifecycle owner to its add-to-cart controls.

The implementation wires the included add-to-cart binding into the parent's lifecycle in several places. The constructor registers it with setContainedBinding. invalidateAll invalidates it before requestRebind. setLifecycleOwner forwards the owner to it. hasPendingBindings returns true when it has pending work. executeBindings ends by calling executeBindingsOn on it after the dirty flags are cleared. Every one of these goes through a field named `bundleChild`. The abstract LayoutNewBundleItemBinding declares the child as `public final LayoutAddBundleToCartBinding addToCartLayout` and has no `bundleChild`, so each reference fails to resolve.

I could add a `bundleChild` alias to the base class. That would leave two names for one view, and layout code probably expects the id-derived `addToCartLayout`. So I am renaming the references in the implementation to `addToCartLayout`, and I will not touch the control flow: the order of registration, invalidation, lifecycle forwarding, the pending check and child execution stays exactly as it is.

I still need to check whether the constructor passes the child binding into the super constructor at the position the new base signature expects, right after bundleProductsView. I also need to search the module for any other `bundleChild` usages, such as adapters. A test should inflate the layout and confirm that setLifecycleOwner, invalidateAll and executePendingBindings each reach the add-to-cart child binding.